When I drop a card on the game table and the presenter refuses the move, the card is not put back into my hand and the screen does not go back to waiting for my move. A refused card should return to the hand so I can keep playing.

In the drop handling, when the presenter accepts the card, the state becomes SYS_ACTIONS, the card is parked in returnCard and dragCard is cleared. There is no branch for a refusal. The dragged card keeps its drop position, dragCard stays set and state is never moved back to USER_WAITING_MOVE, so play probably stalls. The fix is an else branch, taken only when dragCard is non-null. It sets USER_WAITING_MOVE, calls animationReturn with userCards::updateZIndex, the same return used for a rejected drop, and clears dragCard. I don't park the card in returnCard, because that field is for cards waiting on code 89.

The same gap exists in GameScreen, which needs the matching branch. I also reword the onCode comment to say that isHandEmpty tells whether the user's turn is active. A test should refuse a move and then check that the state is USER_WAITING_MOVE, dragCard is null, returnCard is unchanged and the card is animated back.